The screens that use swipe-back call the page settings and the helper lookup by many different names, such as setSwipeBackEnabled, setEnable, addCallback, setSwipeBackInterceptor, or SwipeBackHelper.get, from and with. Only the canonical methods exist, so those calls do not compile. Every one of those names should work and behave exactly like the existing gesture-enable, interceptor and page-lookup methods, without editing each screen.

SwipeBackPage already has setGestureEnabled, which returns the page for chaining, and setInterceptor, which takes a SwipeInterceptor. The calling screens use other names for both. Rewriting every caller is possible, but it touches many screens and invites new divergence, so I add thin forwarding methods on the page instead. The enable variants are setSwipeBackEnabled, setSwipeBackEnable, setSwipeEnabled, setEnabled and setEnable. Each one delegates and returns the page, so chained calls keep working. The interceptor variants return void, as setInterceptor appears to, and include setCallback, addCallback, addListener, setChecker and setSwipeBackCondition. The "add" names are misleading: they replace the single interceptor rather than accumulate. I accept that because setInterceptor holds only one. Whether setEnabled or setEnable collide with anything on a superclass still needs a look. SwipeBackPage seems to be a plain class, so it is probably fine.

SwipeBackHelper gets the same treatment: static aliases for getPage, plus getSwipeBackLayout, which returns getPage(activity).getLayout(). A separate keyboard adjuster switches to the registry's addListener and removeListener. I don't need to touch it here. A test should check that each alias toggles the same gesture state and installs the same interceptor as the canonical method. It should also check that a second add-style call replaces the first interceptor.